The SharpEyes debug presenter no longer compiles against the current session manager, dock device manager and OTA update APIs. It still reads the session, its conference session, the active dock device and the update version in the old style. The debug mic toggle, the delayed mic-state refresh, dock device lookup and the OTA "new version" message should work again, with the same behaviour as before.

Right now the presenter reads SharpEyesSessionManager's session as a property and then the confSession on it. It calls dockDeviceManager.activeDevice() as a function and updateInfo.version() as a function. The shapes of these APIs have changed. The session manager now gives currentSession(), and the session gives getConfSession(). The photo controller is moving to this same pair as well. On the other side, activeDevice and version are now properties. So the fix is to make each access site match the API it calls. I don't want to add shims in the other classes. Other callers, such as the photo controller, are moving to the new accessors too, and keeping both styles alive would only make the API harder to follow.

The behaviour must not change. In toggleDebugMic, the value is still read right after toggleMic and shown negated, and scheduleMicStateRefresh later writes isMicOpen as read. The delayed refresh still returns early once destroyed, and it still skips a null session or a null conference session. The dock lookup still returns early when destroyed, when a device is already set, or when there is no active device. The OTA callback logs and shows the same text, built from the version.

A test should pin down three things. First, the negated read-back after toggling the mic. Second, that the refresh does nothing after destroy. Third, that the OTA message contains the reported version.